The roulette bet-area model carries the opaque name `BetArea2`. It gives no hint that it belongs to roulette or how it differs from other bet-area types. Readers of the chip views and the offline roulette bet views have to look it up to understand it. The type should get a descriptive roulette-specific name, with no change in behaviour.

`ChipViewRoulette` takes a `BetArea2` in `setTmpChipOnTable` and `setConfirmChipOnTable`. It reads `tmpBet` or `confirmedBet` to set the chip image and the amount text, and the confirm path also stores the amount in `betMoney`. The class itself describes roulette ids b0..b36 and splits, corners and so on, so the "2" suffix carries no meaning. Renaming it to `RouletteBetArea` says what it is. I rename the type rather than adding an alias because an alias keeps the old name in circulation.

This file only needs its import and the two parameter types updated. The logic stays the same. Every other user has to follow: the French offline bet view, `RouletteBetViewForOffline` (its `ChipClickListener`, `attachListeners` and `findBetForView`), and probably other places I still need to check with a project-wide search. While I'm in those files, renaming the local `tmp` variables to clearer names is harmless. There is no new behaviour to test. A successful compile across all modules is the main check, and existing chip display behaviour should be unchanged.